When a track has no title and no URI, the share/now-playing text still comes out as the listening_to phrase wrapped around nothing, which reads as a broken sentence. An empty description should give an empty string, so callers can tell there is nothing to share.

Right now describeTrack builds a description from the item's title, album and year, or falls back to the uri, and then always returns getString(R.string.listening_to, description). If neither a title nor a uri is available, description stays "". The result is then the bare listening_to template with an empty argument. That looks non-empty to any caller that checks length, so it never falls back to anything better. The same pattern sits in the sibling activities' describe/share-text methods, and they all need the same treatment. In one of them a caller probably falls back to the app name on an empty result.

I keep all the building logic as it is and only guard the final wrap. If description.length() > 0, I wrap it in listening_to; otherwise I return "". I'm not adding a separate null check here, because description starts as "", though I should still confirm that the fields it appends can't make it null. The javadoc must also stop promising that the result is always wrapped. A test should pin two cases: an item with no title and no uri gives exactly "", and a titled item still gives the wrapped "Song (A, 1999)" form.